Reading only WaitToRestoreTime from a ring's Timers object fails instead of returning the value. Asking for a subset of the timer attributes should work like any other read, so that a single timer (for example, ring 1's wait to restore time) can be read on its own.

In getAttributes, Timers takes the list from super.getAttributes, fills null values with defaults via replaceNullValueAttribute, and then calls resetWaitToBlockTime. That method removes WaitToBlockTime from the list and builds a new AxxStepInteger whose lower bound is GuardTime plus 5000. Its doc says it needs both WaitToBlockTime and GuardTime in the list. When the caller asks only for WaitToRestoreTime, one or both are probably missing, and the method fails on a missing attribute rather than skipping the work. The default filling is probably no help, because it seems to replace null values rather than add attributes that were never requested; I still need to confirm that.

I will have resetWaitToBlockTime return early, leaving the list as it is, when either attribute is absent. I prefer this to always fetching GuardTime, since the caller did not ask for WaitToBlockTime and the step range is only needed when it is returned. I will update the method's doc and the comment about defaults to match. A test should read WaitToRestoreTime alone from ring 1's Timers and expect 7.